Quad geometry helpers are split across more than one class and package. Result filters and mergers call one copy, the imaging code calls another. I want every caller to use the single shared imaging geometry utility so that overlap, area and merge logic live in one place and cannot drift apart.

Right now MergeFilter imports Geometry from the internal geometry package. It calls Geometry.quadsOverlap with a tolerance of 1.5 to decide whether two results of the same type overlap, and Geometry.smallerQuad to choose the merged quad. OverlapFilter and ResultListUtils use the same class. ScanResultMerger uses a Geometry from the imaging package, and imaging code such as Quadrangle and DetectionBuilder already uses GeometryUtils. That gives us two or three copies of the same operations. I will point every caller at GeometryUtils in the imaging package. I won't keep a forwarding shim in the old class, because a shim would leave both entry points alive.

In MergeFilter only the import and the two call sites change. The arguments stay the same, including the 1.5 tolerance, so behaviour should hold as long as GeometryUtils.quadsOverlap and smallerQuad match the old implementations. I still need to compare them. Quadrangle's zero-tolerance checks move to quadsIntersect, and alignSegmentEnds is renamed to quadFromSegments. A test should check that merge and overlap filtering give the same results as before on overlapping and barely separated quads.